The test list screen declares its view model as `NoteHeaderData`, yet `onCreate` reads it as a `NoteViewModel`, and its text field uses an unclear `t` type and `k` method. It should hold a plain `NoteViewModel` and set "Debug" through the standard AndroidX LiveData API, as the other activities now do.

Today `initParam` stores `getViewModel(NoteHeaderData.class)` in a `NoteHeaderData` field. `onCreate` then assigns that field to a `NoteViewModel` local, guarded by a null check. It reaches `text` as a `t<String>` and calls `k("Debug")` on it. That mismatch only works if the two types line up, and the `t` and `k` names say nothing about what they do. The sibling activities (`HomeActivity`, `UserPhotoActivity`, `NoteActivity`) are moving to androidx `MutableLiveData` with `setValue`/`observe` and to `getActivityViewModel`. `UserPhotoActivity` already obtains a `NoteViewModel` and calls `text.setValue`, so this screen should follow the same pattern.

I'll type the field as `NoteViewModel` and obtain it with `getActivityViewModel(NoteViewModel.class)`. `text` becomes `MutableLiveData<String>`, and `k` becomes `setValue`. The `NoteHeaderData` and `d.p.t` imports are no longer needed. I'm keeping the null checks on both the view model and `text`, since `initParam` may not have run yet. This relies on `NoteViewModel.text` being a `MutableLiveData`, which I still need to confirm. A test should check that after `onCreate`, `viewModel7.text` holds "Debug".